On the ROKU device screen, the remote, channels and info tabs misbehave after Android recreates the activity, for example after a rotation or after the process is restored. The fragments that the system brings back are not recognised. New copies of the tab fragments get stacked on top of them, and old tab content can stay visible under the selected tab. After recreation, each tab should have exactly one fragment, and only the selected tab's content should show.

The tab-switching method looks up the fragment for `index` in `mFragmentMap`. If nothing is there, it creates a new instance and adds it to `R.id.tab_content` with no tag. It then hides the fragment at `mLastFragIndex` and shows the chosen one. After recreation, the `FragmentManager` restores the earlier fragments, but `mFragmentMap` is probably empty again and `mLastFragIndex` is probably back at -1. So the code adds duplicates and hides nothing. The restored fragments can't be found, because they were added without a tag.

My fix is to add each tab fragment with a tag built from a fixed prefix plus the index. When the map misses, I look up that tag with `findFragmentByTag` before creating anything, and I put any match back into the map. I could save fragment references through saved instance state instead, but tags are the normal `FragmentManager` way and need no extra plumbing. When `mLastFragIndex` is -1, there is no known previous tab. In that case I hide every tagged fragment for indices 0 to 2 except the one about to be shown. That also covers restored tabs the user never reselects. One caveat: the `remoteFragment` field is probably not set again when the remote tab is restored from its tag, so code that uses it still needs a look. A test should recreate the activity, check that there is one fragment per tag, and check that only the selected one is visible.